The import picture handlers reach configuration through the chain context in different ways: some use getContext(), others getRequest(). The handlers should all read config and the file store from one consistent source, the chain's params, so that offline picture import keeps working as the context accessors are consolidated.

In the offline picture handler, interceptHandler returns chainContext.getContext().getConfig().isOnline(). When it writes each picture placement to its own file, it gets the file store the same way, through getContext().getConfig().getFileStore(). Sibling handlers do not agree: the base picture handler reads config via getRequest(), the async handler via getContext(), and the macro handler goes through getHandlerContext(). The related handlers are all moving to getParams(), so this one has to follow. If it keeps calling getContext() once that accessor is gone or changed, it probably stops compiling or reads the wrong object.

I am only swapping the accessor and leaving the logic alone. The isOnline() check and the file creation with the suggested extension keep their current behaviour. I am not adding a local helper or a cached config, because the other handlers call getParams() inline, and matching them keeps things consistent. I still need to confirm that getParams().getConfig() returns the same config instance the old path did, especially the file store. A test should check two things. First, interceptHandler gives the same result as before for online and offline configs. Second, an offline import writes one file per placement through the configured file store.